In ReportVisitJobsTest, the helpers that force a RecyclerView to lay out before checking its rows always pin the list to a fixed 480-pixel width placed at the origin. This throws away whatever size and position the list already has on screen. The helpers should keep the list's real width and position when it has one, and use 480 only as a fallback. The row and text assertions should then run against a list laid out the way the screen lays it out.

Two helpers do the same thing today. The row helper measures and lays out the RecyclerView at 480 wide by 2000 tall, then asks for a view holder by adapter position. The collect helper does the same at 480 by 4000 before it walks the view tree for text. Both call layout(0, 0, 480, …), which moves the list to the origin and forces a width that may differ from the one its parent gave it. Row items, and probably the load-more footer that asks for the next page, then bind against a width and offsets the real screen never uses. If the activity's layout changes, for example a toolbar background now set from colorPrimary in the summary screens, those fixed values could quietly disagree with reality.

I'll pull both copies into a single private static method that takes the view and a height. It uses getWidth() when that is positive and falls back to 480 when the list has not been laid out yet, and it keeps getLeft() and getTop(), adding only the width and height. The height stays the caller's choice, 2000 for row lookups and 4000 for text collection, tall enough that every row and the footer bind. A zero width before first layout is the edge case the fallback covers. The existing assertions pin the behaviour down: findViewHolderForAdapterPosition must still return holders, and the collected texts must still include every row.